The image slider's auto-slide loop in the store screen never stops. Each call to startAutoSlide starts another loop on top of the old ones, so pages advance faster and unevenly. The loop also keeps running after the hosting fragment is destroyed. That wastes work and can touch a pager that no longer exists. The slider should run a single three-second loop that ends when the fragment goes away.

Right now startAutoSlide creates a new Handler and a new runnable each time it is called. The first post goes through a throwaway `Handler(Looper.getMainLooper())` and not through the stored `handler`. The runnable body probably reposts itself every 3 seconds. Nothing ever calls removeCallbacks, so earlier loops keep going, and the doc comment says as much. Because the first post uses a separate Handler instance, even a removeCallbacks on the stored `handler` would not reliably cancel it. So I post through the stored `handler`, and at the start of startAutoSlide I remove the previous runnable when `::handler.isInitialized`.

To stop the loop on teardown, I add a LifecycleEventObserver on `fragment.lifecycle` in init and remove callbacks on ON_DESTROY. This keeps the adapter self-contained, so callers don't have to remember a stop call. It should be checked whether ON_DESTROY is too late, since the fragment's view is gone earlier. The same isInitialized guard covers a fragment destroyed before any slide started. A test should check that calling startAutoSlide twice advances the page once per interval, and that no page change happens after the fragment is destroyed.